Clean up the bookmark-loading code so it reads plainly and fits the tidying going on across the other geometa clients. The ternary that passes the auth factory only to yield that same value is noise, and so is the local variable that is used once. Behaviour must stay exactly as it is.

In BookmarkTools the request to geometaServerUrl passes `authFactory == null ? null : authFactory` as the auth argument. Both branches give back authFactory itself, so the conditional does nothing and only makes a reader look for a special case that isn't there. The bookmarks are then parsed into a Set<Bookmark> local that is only there to be wrapped in Optional.of. I plan to pass authFactory straight through and return Optional.of(JsonConverter.fromJsonToSet(...)) directly. That matches how StatisticsInternal and CatalogueSearchInternal already pass authFactory to HttpURLClient.sendRequest.

The headers argument keeps its own conditional: proxy headers from HTTPProxy.getHeaders(request) go out only when there is no authFactory. That condition matters, so it stays. The catch block still prints the stack trace and returns an empty Optional. Nothing else has to change. A test should pin down that both the null and non-null authFactory paths send the same arguments as before, and that a parse failure still returns an empty Optional.